The app component's provider named `clockProvider` hands out the system clock, but App and the feature flags consume that slot as the toggle override store (`ToggleOverrideStore`). It should supply the app's single feature-toggles storage, so developer-options overrides reach the flags and the backing DataStore file is opened only once.

Today `ClockFactory` is an enum singleton whose `get()` returns `Clock.System.INSTANCE`. The `clockProvider` name is unclear, but its consumers treat the value as the toggle override store. A clock handed there probably fails a cast or never carries overrides. I can't simply build a fresh storage inside the factory. A Preferences DataStore may have only one instance per file in the process, and the developer options screen's component already holds one `FeatureTogglesStorage`. So the factory has to reach that same object through the application's `getFeatureTogglesComponent()`.

That needs a Context, so the enum becomes a final class that takes a context `Provider`. `get()` calls `getApplicationContext()` so that an activity context still resolves to the application. It then casts the application to `FeatureTogglesComponentProvider`, which means the application class must implement that interface. Wherever `ClockFactory.INSTANCE` is referenced in the component wiring still needs a look, because it must now be built with the context provider. A test should check that `get()` returns the very instance that `featureTogglesComponent.getStorage()` returns, and the same one on repeated calls.